The home screen can crash when user details come back from the server after the user has already left it. This can happen, for example, after opening Terms from the drawer and going back while no user is active. Late replies should simply be ignored. Separately, the home buttons should get a usable, non-zero width on a tall, narrow screen.

The home screen probably asks for GET /api/user each time it is shown. When the reply arrives, it probably applies the result to views or the activity without checking that the fragment is still attached. The reply may also look up the active user, who can be null after deactivateAllUsers. Either way, a reply that lands after navigation, here after back followed by drawer item 10 to Terms, can throw on a background or main thread. I would guard inside the reply handler: check that the fragment is still added and has a context, and tolerate a missing active user. I prefer this to trying to cancel in-flight requests, because the networking code likely has no clean cancellation hook, and the same guard is needed for the news detail and terms screens anyway.

The test holds the server lock so that the user request made on returning home is answered only after navigation has finished. It then waits until exactly two GET /api/user calls have been counted and idles for 500 ms with a default uncaught-exception handler installed, and it asserts that nothing was thrown. A second check pins the button sizing. On the w400dp-h900dp qualifier, the My Account button's minWidth must come out above zero. That suggests the current width calculation from screen dimensions can truncate to zero for some size combinations.